The two-decimal formatting helpers in FormatUtils are called m1, m2, m3 and m4. Those names say nothing about what each method does, so callers such as InfoUtils, FenceActivity and FenceAddActivity read as opaque calls like f.m2(worktime). Please give the methods names that describe their behaviour. Their behaviour itself should stay exactly the same.

FormatUtils holds four methods that each deal with two decimal places. m1 rounds half-up with BigDecimal and prints the result. m2 formats with DecimalFormat("#.00") and returns a String. m3 prints using String.format("%.2f"). m4 prints using NumberFormat with at most two fraction digits. The only way to tell them apart is to read the bodies. I'll rename them after what they produce and how. The printing ones become printD2HalfUp, printD2Format and printD2NumberFormat. The one that returns a value becomes getD2, because it is the only one that hands a result back. In m1 I'll also rename the local f1 to rounded. I'm leaving the bodies and comments alone, including the notes about BigDecimal(double) rounding 2.675 down and "#.00" turning 0.5 into "0.50". This is purely a rename.

Every caller has to move in the same step. InfoUtils uses m2 for work hours. FenceActivity and FenceAddActivity use it for the radius text, and FenceAddActivity also uses it in an L.d log string, which I'll update to match. I still need to check the project for any callers of m1, m3 or m4. A compile will confirm nothing is missed. A small test should still pin getD2(0.5) to "0.50".